The answer routine in ALLAVIO_ColorPhoneScreenService builds its media-button KeyEvent from the raw numbers 1 and 79, and its Javadoc repeats those numbers. A reader has to look up what they mean. The call should say by name that it is an ACTION_UP of KEYCODE_HEADSETHOOK, with no change in behavior.

Right now the answer path finds telecom's session among getActiveSessions, keyed to ALLAVIO_NotificationService. It then calls dispatchMediaButtonEvent with new KeyEvent(1, 79). The Javadoc explains those as KEYCODE_HEADSETHOOK (79) and ACTION_UP (1). The numbers are right, but the meaning lives only in the comment, and the comment can drift away from the code. I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_HEADSETHOOK in the constructor. Since the code then names them, I'll drop the parenthesized numbers from the Javadoc. The notes there about the SecurityException and about the service stopping either way stay as they are.

This is the same cleanup being done on the other magic numbers: ringer modes, the overlay flag, VideoProfile, and the SDK check. Behavior is unchanged, because the constants resolve to the same values. Nothing else in this method needs to change. A test could check that the event sent to a mocked telecom controller has action ACTION_UP and keycode KEYCODE_HEADSETHOOK.